The friend invitation list adapter is hard to read and maintain. Its methods use placeholder names such as str, str2, i, i2, z, arrayList, textView and textView2, so it is unclear which view is the section header and which is the name, or what a loop index counts. The name view is also looked up a second time under yet another name before its width is set. I want the adapter to use descriptive names and a single reference to the name view, with no change in what the list shows or how it behaves.

The adapter works, but almost every local and parameter has a name that says nothing. findMatchIndexes takes str and str2 and fills arrayList. The bind method pulls R.id.country_catalog into textView and R.id.item_friend_name into textView2. A few lines later it fetches R.id.item_friend_name again into textView3, only to call setMaxWidth on it. The section methods take a bare i and loop with i2. Setters take str and z, and dpToPx takes i and f, so even its own doc comment has to speak of "i" to explain the unit argument. Anyone following the header logic has to keep a mental map of which textView is which.

I will rename by role and keep every expression the same. findMatchIndexes gets text, keyword, matchIndexes and matchIndex. In the bind method the two views become headerView and nameView, and the section letter work uses letter and initial. The check-state loop uses a plain i. getPositionForSection takes section and loops over position. getSectionForPosition takes position and builds sectionLetter. dpToPx takes unit and value, and its comment is updated to match. setKeyword and setNormalMode name their parameters after the fields they assign, so the existing this. prefix is what keeps the field assignment correct.

The one change beyond names is dropping textView3. It is fetched with the same id from the same holder as textView2, so it should be the same TextView. Calling setMaxWidth on nameView does the same thing and removes a lookup that made the code look as if two different views were involved. I considered leaving the duplicate and only renaming it, but a third name for the same view is the kind of confusion this cleanup is meant to remove. I am not restructuring the header branches or the StringBuilder that builds a one-character string, even though both could be simpler. Keeping the control flow identical makes the change easy to check by reading.

The edge cases have to survive unchanged. An empty text returns null from findMatchIndexes, a null text returns an empty list, and matches may overlap because the next search starts one past the last hit. An empty letter maps to "1" both in the header code and in the two section methods, and getPositionForSection still returns 0 for 42 and -1 when no row matches. The firstHashSection and hashSectionPosition bookkeeping must be untouched, so later non-letter section starts still hide their header and the recorded row shows "#" again when rebound. In the check-state loop the last matching entry still wins, and with no match setChecked is still not called.

Nothing else should need to change. The public signatures keep their types and order, so callers of setKeyword, setNormalMode, dpToPx and the section methods are unaffected. Parameter names carry no weight for Java callers, but callers are still worth a quick look.

A test should pin the behaviour the renaming must not disturb. findMatchIndexes on "aaa" with "aa" should give 0 and 1, and an empty text should give null. getSectionForPosition should return 66 for "bob" and 49 for an empty letter, and getPositionForSection(42) should return 0. In normal mode, the first row of a letter section shows the uppercase initial, and the first non-letter section shows "#". The name view should get a max width equal to the screen width minus 160 dp.